The province/city/district picker dialog misbehaves when a level has no data. If a province has no cities, or a city has no districts, the lower columns keep showing the previous selection's stale entries, and tapping the confirm button can crash with an index-out-of-bounds error. The dialog height can also come out wrong when the last province row has not been measured yet. The dialog should clear the lower columns when the new list is empty. Confirming should return an empty string for any level with nothing selected instead of crashing.

Right now `setCityList` and `setDistrictList` return early when the incoming list is empty, because both guard on null and also on size not equal to zero. So an empty city list leaves the old cities in `cityList` and in the adapter, and the district column also keeps its old entries. The confirm handler on `tvCommit` then calls `get` directly with `selProvincePosition`, `selCityPosition` and `selDistrictPosition`. If a list is empty, or a saved position no longer fits the current list, that throws.

My plan is to keep only the null check as the gate. I clear, refill and notify even for an empty list, and only perform the click on the first item when the list is non-empty. When the city list is empty, I also push an empty district list, so the third column cannot keep districts from the previous city.

For the commit, I want a small helper that returns the element when the position is within zero and size, and an empty string otherwise. The three `onData` arguments go through it. I prefer this to resetting the selection indices on every list change. The positions are set from item-click handlers elsewhere, and a bounds check at read time covers every stale-index path at once.

In the province adapter's `getView`, the last item's `getMeasuredHeight` is used to size the window. On first layout that can be zero, which would produce a wrong height. If it is zero, I measure the view unspecified and read the height again.

Tests should cover:
- A province with no cities clears both lower columns.
- A city with no districts clears the district column.
- Confirming in those states calls `onData` with empty strings instead of throwing.
- Non-empty lists still auto-select their first entry.